Every branch of the shared click listeners reads a static value from the target class into a local variable and never uses it. Examples are TreasureSetIntegralDialog.DEFAULT_TYPE, MainActivity.DEFAULT_FLAG, FbActivity.defaultValue and AdTaskWebViewActivity.ZERO. These dead reads make each case harder to follow and tie the listeners to fields that serve no purpose. The clutter should go, and click behaviour must stay exactly as it is.

Each case in FeedbackAndAdTaskClickListener's onClick casts target. It then assigns some static of that class to a local, such as defaultType, flag, defaultValue or zero. After that comes the Intrinsics null check and the real work. None of these locals is read anywhere. Dismissing the dialog, starting AdTaskWebViewActivity from MainActivity, validating feedback in FbActivity and reloading currentUrl all stay untouched. I am only dropping the unused assignment in each of the four cases. Reading a static field could in principle trigger class initialisation. I don't want to depend on that as a side effect, and in each case the cast to the same class already precedes the read.

The same pattern runs through the sibling listeners: WorkAndAdTaskClickListener, BindHelpAndLotteryClickListener, InviteTaskClickListener and DialogNavClickListener. I clean them in the same pass, including the nested InviteQrDialog.DEFAULT_TYPE read. Once nothing reads these statics, the fields themselves may be removable. That still needs a look across the project before I delete them. A test should check that each case still behaves the same: the dialog is dismissed, MainActivity launches the intent, feedback with missing fields shows a tip and sends no request, and the web view reloads currentUrl.